The alert settings screen calls its framework and model methods by short, unclear names such as i(), a(intent), p(), q(), c() and f(). These do not match the support library's named Fragment, AlertDialog, ActionBar and adapter API. The beacon accessors it uses also no longer match the names the model classes use. As a result the lifecycle hooks, menu handling and dialogs cannot be followed or relied on. The screen should behave the same but use the standard named API, so that it builds, its callbacks run, and maintainers can read it.

Today the fragment overrides a(Bundle), p(), q(), c() and a(MenuItem), and calls i() for the host activity and a(intent) to start activities. Its dialogs are built with chains like .a("Yes", …).b("Cancel", null).c(), and it refreshes the list with adapter.f(). Even the class comment describes behaviour in terms of p() and q(), and the field comments in terms of c() and a(Bundle). Against the support library's Fragment, AlertDialog.Builder, ActionBar and RecyclerView.Adapter, these names do not correspond to anything a reader can check. The sibling fragments are being moved onto the named API at the same time, so this one would be the odd one out.

The cause is simply that every call site uses these unclear names rather than the real ones. So the fix is a rename. a(Bundle) becomes onCreate, p() becomes onResume, q() becomes onPause, and c() becomes onDetach. a(MenuItem) becomes onOptionsItemSelected, i() becomes getActivity(), g(Bundle) becomes setArguments, and e(true) becomes setHasOptionsMenu(true). On the dialogs, a and b become setTitle, setView, setMessage, setPositiveButton and setNegativeButton, with show() or create() at the end. The dialog's a(BUTTON_POSITIVE) becomes getButton. f() on the activity becomes getSupportActionBar(), and a(true) on the action bar becomes setDisplayHomeAsUpEnabled. adapter.f() becomes notifyDataSetChanged(), and the FAB visibility listener's b(fab) becomes onHidden. I have to be careful with the dialog chain because the two letters are overloaded. In confirmEditUrl the single-argument b(...) is the message, and in the name dialog b(view) is setView. The positive button there is still given a null listener, so the blank-name check attached in onShow keeps working.

I could keep the letter-named methods and add thin named wrappers, or just document them. That would leave overrides that may never be called, and it keeps the confusion in place. Renaming in place is the only option that makes @Override meaningful.

The beacon model also exposes different accessor names now, so logAlertSettings and onActivityResult have to follow. The whitelist and blacklist counts come from getWhitelist() and getBlacklist() on each list, and the watchers come from getNavigationRules().getAnyRules() and getSequenceRules(), each with getPattern(). Frequency is reported through getDurationText(), and status notifications through getSettings().describeStatusNotifications(). Snapshots take setIndex. The logbook is getLog(), and the browsing extras go to setLabel, setUrls, setNote and setScreenshot. I should check that these model methods exist with matching types. getDurationText and describeStatusNotifications in particular may change the text of the analytics labels, so that still needs a look.

Ordering assumptions stay as they are. onCreate still reads config from the listener that onAttach stored. onDetach still nulls the listener, and the FAB callback still null-checks it. onResume still logs, registers with BeaconManager, refreshes the adapter and adds a FAB callback each time, and onPause still unregisters. The comments that name p(), q(), c(), a(Bundle), g and adapter.f() need rewording to the new names. Otherwise they will describe methods that no longer exist.

A test should pin down that onResume registers the fragment with BeaconManager and onPause removes it. It should check that onOptionsItemSelected routes home to goBack and help to UiUtils.openHelp. The name dialog should reject whitespace-only input with the toast, and store an accepted name untrimmed before refreshing and saving. The watcher intents should carry TYPE_EXTRA 0 and 1 and the alert id. A result from BrowsingActivity should set browsing mode 1 and call finishEdit.